When a reservation is opened in the consume-type screen and a count card or store card is picked, the quantity display resets to 1, but the order still carries the reservation's original project quantity. This holds both for the card and for cash picked afterwards. Whatever quantity the screen shows should be what gets ordered, so customers aren't charged for more than they see.

Right now `setCountCardMaxCount` and `setStoreCardMaxCount` set `mNum` back to 1 and write it into `tvNum`. Then they walk `mSelectCard.massageTree` to work out limits from `ifPreferential`. Nothing pushes the new `mNum` into the project data that the confirm step reads. So a reservation with `project_num` 3 shows "1" after picking a card, but the selected massage count, and later the cash `OrderItem` num, probably stay at the earlier value. The display and the model drift apart.

The screen already has `setProjectNum()`, which probably syncs `mNum` into the selected project. I'll call it right after the reset in both methods. That is simpler than repeating the sync at each confirm path, and it keeps the two card paths the same. I still need to check that `setProjectNum` copes with the card's tree before the loop runs.

A test should load a reservation with quantity 3 and pick a store card. It should check that the display reads 1 and that the card's selected massage count is 1. Then it should switch to cash and check that the order item num is also 1.